On the balance screen, a failed load leaves the pull-to-refresh spinner turning even after the error view appears. Separately, receiving a balance-refresh sticky event wipes every sticky event in the app, so other screens miss events meant for them. Both should stop.

In the error callback of the balance load, the code calls ErrorConfig.setResultInfo(errno), hides layoutLoading, shows layoutNetworkErr and hides rvBalance, but it never stops swfLayoutRefresh. If the user pulled to refresh and the request fails, the spinner probably keeps turning over the error view. The fix is to call setRefreshing(false) in that branch next to the other visibility changes. It is worth checking that the success path already stops the spinner.

The sticky subscriber RefreshBalanceA calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events of every type, so anything posted sticky for other subscribers is lost. I only need this event not to be delivered again, so I call removeStickyEvent(refreshBalanceABean), which drops just this instance, and leave the other sticky events in place. A test should post one sticky event of another type together with a RefreshBalanceABean, then check that the other event is still available after the handler runs and that the refresh event is not redelivered. A second test should fail the load during a pull-to-refresh and check that the spinner stops.